Writing a post with photos can crash in two ways. Picking a gallery file that is not really a picture, or returning from the camera after the app's process was killed so the path is gone, leaves nothing to decode. And if the upload server answers with something other than JSON, such as a maintenance HTML page, parsing fails. In both cases the screen should stay usable. No photo should be added for a bad file. A non-JSON answer should be handled like any other failed upload: the progress bar is hidden and the screen stays open.

In the upload callback, `gson.fromJson(res, …)` runs before the try block. Only the `map.get("result").toString()` check is guarded, and its catch already covers a missing "result" key: no toast, no finish, progress bar still hidden. A body like "<html>점검중</html>" makes Gson throw during parsing, outside that guard, so it probably escapes and takes the app down. The smallest fix is to move the parse inside the existing try, so a non-JSON answer or a null map from an empty body reuses the failure path already there. A separate try around the parse would only duplicate that path. I still need to check that the catch is broad enough for Gson's runtime exception.

In the image-adding method, `BitmapFactory.decodeFile` returns null for a non-image file or a vanished camera path. That null then goes into `saveTempFile` and is recycled afterwards. I'll return early when the bitmap is null, so no temp file is written and no preview is shown.

A test should feed a text file named .jpg and assert the delete row stays hidden. It should then upload a real photo against an HTML answer and assert three things: the progress bar goes away, the activity is not finishing, and exactly one upload request was sent.